The second product-row holder in the home adapter sets card, tag and price visibility with bare numbers (0, 4 and 8). A reader has to recall which number means visible, invisible or gone, and the INVISIBLE-versus-GONE choice here matters for keeping card heights steady. Other visibility calls across the app are being cleaned up the same way. This holder should say what it means in named terms while keeping exactly the same on-screen behaviour: which cards, tag rows and original prices show, hide or keep their space.

Right now ProductsViewHolder2 passes raw integers to setVisibility everywhere. bindProducts first swaps both images to the loading drawable and calls setVisibility(4) on cardLeft and cardRight. Each side's bind then calls setVisibility(0) on its card, 8 on its original price, and for tags either 0 after removeAllViews or 4 when there are none. The behaviour is right, and the comments explain it, such as "INVISIBLE keeps the card the same height whether or not it has tags". But the code itself says 4 where the comment says INVISIBLE, so the reader has to map numbers to meanings by memory.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are the platform's own names for those values, so the compiled behaviour does not change at all. I considered a small helper such as show/hide methods on the holder. That would hide the INVISIBLE-versus-GONE distinction the comments care about, and it would not match the other classes being touched at the same time. Plain constants keep each call site readable without adding anything new.

The mapping has to be exact, because swapping INVISIBLE and GONE would change layout. In bindProducts the initial card hiding is 4, so it becomes INVISIBLE and not GONE. That keeps the two-column row's height while a single product is bound and the other card stays hidden. The empty-tag branches on both sides are also 4 and become INVISIBLE, which preserves the steady card height. The original-price views are 8 and become GONE. Every 0 becomes VISIBLE. I'll go through each occurrence on the left and right sides separately so a mixed-up constant doesn't slip in.

This class already works with Android views, so View is probably imported, but I need to confirm that before relying on it. If it isn't, the class needs an android.view.View import, as ForumDetailActivity$8 does. The same cleanup goes through ProductsViewHolder1, the three PanicBuy holders, ForumDetailActivity$8, ProductTypeFragment, FindMerchantFragment, ImgShowFragment and MarketInfoGridWindow. Where those have comments like "0 is VISIBLE and 8 is GONE", the comments become redundant and should be dropped or shortened. The comments in this holder talk about behaviour rather than decoding numbers, so they can stay as they are.

Since nothing changes at runtime, a test should pin down the visible states. After binding a one-item list, the left card is VISIBLE and the right card is INVISIBLE. After binding two items, both cards are VISIBLE. A product without tags leaves its tag container INVISIBLE rather than GONE. The original-price views are GONE after every bind. For a null list, an empty list, or one larger than 2, both cards stay INVISIBLE.